The map screen for an inter-city group order breaks when the group has more than six passengers. Each sub-order's departure and arrival icon is picked by its position in the list, and only six icons exist, so a seventh sub-order has no icon to use. Instead of failing, the map should still mark where every passenger gets in and out. Passengers beyond the sixth can share the sixth icon. Drivers with large groups need to see every pickup and drop-off point.

When MapActivity draws the sub-orders, it indexes resArrayDepart and resArrayArrive directly with the loop index i. The comment on resArrayDepart says only indices 0 to 5 have an icon and that the list must hold no more than six sub-orders. Nothing enforces that, though. A seventh sub-order with tripStatus 1 to 4 reads resArrayDepart[6], which is past the end of the array. That probably throws ArrayIndexOutOfBoundsException and takes the whole screen down. resArrayArrive is indexed the same way, and its length probably matches, though I should check.

I could skip sub-orders past the sixth, but then those places would also drop out of locationLists and the camera bounds, and the driver would lose stops. Cycling the icons with a modulo would make the seventh passenger look like the first, which is misleading. Drawing numbered icons at runtime would be a much bigger change. Clamping the index with Math.min(i, array.length - 1) keeps every marker and every bounds point, and it gives each extra passenger the last icon. I clamp each array against its own length so the two arrays don't have to stay the same size. The status rules stay as they are: statuses 1 to 4 get both markers, 5 and 6 get only the arrival marker, and any other status gets neither. I also need to rewrite the resArrayDepart comment to describe the new fallback.

The test should build MapActivity through Robolectric with a group of seven sub-orders, all at tripStatus 1. It should then count the markers on the MapView inside mapFrameLayout. The expected count is one marker for the driver's own position plus fourteen for the seven departures and arrivals. Calling MapFactory.removeMapView first keeps the test from reusing a map view left over from another test.